In the FPS chart code, a few local variable names are hard to read. `hr` gives no hint that it holds the series renderer, and `deta` (also used in the nearby comment) is a misspelling of "delta". I want clearer, correctly spelled names so the chart setup and Y-axis scaling are easier to follow. Chart behaviour must stay the same.

The constructor takes the first series renderer from `renderer` via `getSeriesRendererAt(0)`, casts it to `XYSeriesRenderer`, and attaches the gradient fill to it. The local holding it is called `hr`, which says nothing about what it is. In the data-loading method, the axis padding is computed as a tenth of the spread between `maxValue` and `minValue` using integer division. The result is added to `maxValue` for `setYAxisMax`, and the minimum is fixed at 0. Both that variable and the comment explaining it use the misspelling `deta`.

I'll rename `hr` to `seriesRenderer` and `deta` to `delta`, and fix the comment so it matches. The worked example in the comment (min 20, max 60, axis 0 to 64) still holds. Both variables are locals, so nothing outside their methods refers to them and nothing else needs to change. The integer division and the axis bounds stay exactly as they are. A test, if one exists, would only need to confirm that the Y axis still runs from 0 to 64 for the 20/60 case.